The interactive start command, which reads user actions from standard input, has no way to submit a search query or to switch tabs in a tab bar. Because of this, search results and tabbed screens can't be reached or checked by hand. I want commands for both, listed in the usage comment.

The start command's loop maps each input word to a Driver call: type, click, menu, item, yes, no, back, scroll, browser sign-in, texts, wait and quit. Opening the search view with menu is already possible, but pressing enter in it is not. There is also nothing for picking a tab. The Driver is gaining a submitSearch helper, so the new "submit" command can rejoin every word after the command with spaces and hand the result to it. That keeps multi-word queries intact. The helper tries the query listener first and sends ACTION_SEARCH to the current activity only if the listener does not handle the query.

For "tab ID N" I can fetch the TabLayout through driver.view, call select() on getTabAt(N), and then settle so the screen catches up. Adding a Driver method only for this seems unnecessary. If the index is out of range, the !! will throw. The loop's handling of that error still needs a look. The help comment has to list both commands. SearchTest covers submitSearch itself, and checking the new commands by hand should be enough.